The subscribe screen no longer builds against the reorganised onboarding, notification and view-model code, which now live under different packages and expose the user contract differently. Its web subscription option also always opens a fixed development-portal address, so non-dev builds land on the wrong page. The screen should build again, bind the user contract, and open the web subscription flow without a dev-only address.

SubscribeFragment still imports FirebaseInstanceRegistration from the old notification package and expects SubscribeContractObserver, SubscribeFragmentArgs and SubscribeFragmentDirections to resolve as before. It also reads viewModel.userContract as a property. The registration class now probably lives at app.notification.FcmRegistration. I import it under the old name with an alias, so its uses in the fragment stay as they are. I import the observer, args and directions from app.ui.onboarding and bind the contract through viewModel.getUserContract(). I still need to confirm that the view model really exposes that accessor. The observer is being updated in the same spirit: it sets config.isSubscribeRecord and calls nextButtonText.set.

In the option-1 branch, actionSubscribeToSubscribeWeb is handed a hard-coded dev-portal URL. Swapping in another literal or a flavor lookup would keep the choice in this fragment. Passing null lets the web destination choose its own address. That only works if the nav-graph argument is nullable and the destination has a sensible default when it gets null, so I need to check both. A test should pin down that choosing option 1 navigates to the web destination with a null URL, and that the binding receives the contract returned by getUserContract().